The message handler in the upgrade flow is hard to read. Its local variables have meaningless names: the incoming message is `paramMessage`, the error-text resource is `j`, and the others are `localBundle2`, `localVersion` and `cls1`. Anyone changing how a "no update", "update ready" or "check failed" message is handled first has to work out what each name holds. I want the handler to use descriptive names that say what each value is. Its behaviour must stay exactly the same: the same message codes, the same dialogs, and the same error texts for each error code.

`handleMessage` in `UpgradeHandler` switches on the message's `what` field. For code 6 it stops the progress indicator. It then fetches the stored `VersionInfo` and, if that is non-null, builds an upgrade intent for `UpgradeActivity` and sets a dialog from `UpgradeChecker.showUpgradeDialog`. For code 8 it stops progress and reads the message bundle. It returns early if the bundle is null or lacks the "checkUpgradeError" key. Otherwise it maps error 1 to the connection-failed string, 2 to the server-error string, and 3 or anything else to the generic checking-error string. Finally it shows a cancelable dialog with that text. The logic is fine. The problem is only that the names (`paramMessage`, `localVersion`, `cls1`, `localBundle2`, `j`) describe nothing.

I plan a pure rename. The parameter becomes `msg`, the fetched version becomes `versionInfo`, the class local becomes `activityClass`, the bundle becomes `data`, and the resource id becomes `messageId`. I considered going further, for example inlining `UpgradeActivity.class` or collapsing the two identical `createClickListener` calls. I'm leaving those alone because they change structure rather than names and would make the review harder to trust. `opposeIntent` is also an unclear name, but it is `final` and may be captured somewhere later in the method, so I'm keeping that name for now and only touching the locals whose scope I can see in full.

The edge cases matter only because they must survive the rename unchanged. The null check on the version must still guard dialog creation. The bundle check must still use `||`, so a null bundle short-circuits before `containsKey`. The `case 3: default:` fall-through must still pick the generic text. Because `messageId` is assigned on every branch, definite assignment still holds before `activity.getString(messageId)`. I need to make sure the new names don't clash with anything else in the method's scope, such as a field or local called `data` or `msg` in cases 7 or others. If one did, the compiler would flag it, or worse, a field could be shadowed silently. That still needs a look.

No callers change, since the parameter name isn't part of the signature. A test should pin down the current behaviour. Sending `what` 8 with error codes 1, 2, 3 and an unknown value should produce the matching string resources. A message 8 with no bundle key should show no dialog. A message 6 with no stored upgrade info should show no dialog. Running these before and after the rename confirms nothing shifted.